CommerceBagErrorHandler keeps its weak reference to the referer view in a field named refererViewWf. That suffix is unclear and does not match how the class is read elsewhere. The field should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The class holds the referer view through a private field, refererViewWf, typed WeakReference<View>?. It is used in two places. setRefererView assigns it only when the passed view is non-null, so a null argument leaves the old reference in place. The stock-case branch calls get() on it to trigger ImmersiveFeedbackManager.performFeedback with FIELDWARNING when the case is not ALL_IN_STOCK. The "Wf" suffix says nothing useful, so I'm renaming the field to refererViewRef. That name states that it is a reference to the referer view.

The field is private, so only this class can touch it. I update the declaration, the assignment in setRefererView and the read in the feedback branch, and nothing outside the class needs to change. This fits a wider naming cleanup that also renames parameters in other classes. I keep the weak-reference semantics and the null-keeps-previous behaviour as they are. No test needs to change. Existing behaviour, including feedback firing only for non-ALL_IN_STOCK cases, should still pass untouched.